In the OSS upload helpers, the access key ID read from the STS result is stored in a local variable named `StatusCode`. That name describes something it isn't, so anyone reading or maintaining the upload code is misled about which value goes into the credential provider. The fix is a readability cleanup: the local should be named for what it holds, in both upload paths. Upload behaviour must stay exactly the same.

Both upload methods in OssUtils read four values from the AliOssSTSResult: the access key ID, secret, security token and expiration. The second method also reads the bucket name. Each then builds an OSSStsTokenCredentialProvider. The access key ID lands in a local called `StatusCode`, which sounds like an HTTP or response status. The other locals are named after their getters. A reader checking the three constructor arguments has to look twice to confirm the first one really is the key ID and not some status value passed by mistake.

I'll rename the local to `AccessKeyId`. That matches `getAccessKeyId()` and the sibling variables `AccessKeySecret` and `SecurityToken`, which already use capitalized names. I'm keeping that capitalized style rather than switching to lowerCamelCase, so the block stays consistent with itself and the change stays small. The rename has to happen in both uploadPicByPath and the second upload method, because they repeat the same setup. The constructor call in each method must use the new name.

The variable is local, so nothing outside these methods can reference it and no other code needs changing. The values and the order of arguments passed to OSSStsTokenCredentialProvider stay the same. The OSSClient construction and the comments about conf also stay as they are. There is no runtime behaviour to pin down with a new test. A successful compile and the existing upload flow, if there is one to run, are enough to confirm nothing shifted.